The assessment UI state and action holders declare their callbacks with the callbacks.ActionHandler, ValueHandler and ContentBuilder types. The rest of the code now passes handlers typed as f9.a_2, f9.c_2 and f9.f_2, so these holders no longer match. Their field and constructor types should use the f9 types so that callers can build them directly.

AssessmentRouteHostUiState stores onBack and onReturnToGrid as callbacks.ActionHandler and loadingContent as callbacks.ContentBuilder. Its constructor takes those same types. The sibling classes use the same handler types: AssessmentSelectionActions, AssessmentReviewEditorActions and AssessmentReviewActions. Code that already works with the f9 callback types has to adapt its handlers to fit these holders. I will retype the fields and constructor parameters. ActionHandler becomes f9.a_2, ValueHandler becomes f9.c_2, and ContentBuilder becomes f9.f_2. I will leave the other fields alone: factory, key and participantName. I could write a wrapper around the old interfaces instead, but that keeps two parallel callback types and an adapter layer for nothing.

This should change only the declared types. The checks.Guards.checkParameter calls, the field assignments and the comment about hashCode dereferencing handlers must stay exactly as they are. Every constructor call site and every reader of these fields probably needs updating, and I still need to check that. A test should build each holder with f9 handlers and confirm the fields hold the same instances. It should also check that the null guards still throw where they did before.